On the opened-media screen, two problems need fixing. When a picture fails to load there is no pipeline, and choosing an effect should not crash; the choice should simply be kept. Two photos taken within the same clock second should each get their own file, so the second does not overwrite the first.

In CameraFilterFragment2, the filter and glitch selection handlers call pipeline.b and pipeline.a without any check. When a URI fails to open, pipeline stays null, the error toast is shown, and the first effect tap throws. I want to guard only those pipeline calls and still update filterIndex, currentFilter, glitchIndex and currentGlitch, along with the level and seek bar. That way the user's choice survives. Hiding the effect UI would be the other option, but it is more invasive. savePhoto formats the stamp as "yyyyMMdd_HHmmss", so two captures in the same second share a path. Adding "_SSS" separates them. While I'm in savePhoto, clearing photoPath in the catch blocks lets the caller show the error toast instead of a thumbnail for a photo that was never written. Probably the same fixes belong in CameraFilterFragment too.

In the test, I load a non-image file and confirm pipeline is null. Then I hide the showcase, tap glitchFxButton, choose item 2, and assert that currentFilter is filterList.get(2). For photos, I roll lastClickTime back by 600 to get past the debounce and take a second photo. I assert its path differs from the first and that the first file still exists.